Tapping a shared short dynamic link that opens the app leaves the user on the home screen instead of the group or other screen it points to. A link that Google Play services has already resolved on the device should open its target screen directly.

In MainActivity's setup, handleIntent() runs before handleDynamicLinks(). handleIntent replaces the activity's intent once it has handled it. So by the time the dynamic links library looks, the extra that Play services attached with the resolved link is probably gone. The library then falls back to asking Google's servers, and that lookup often never lands on the target screen. The fix is to read the dynamic link first and call handleIntent afterwards. I prefer that to teaching handleIntent to keep the extra, because the library owns that extra and its format. I will put a short comment at the call site so nobody swaps the order back.

The test should build an ACTION_VIEW intent for a short link and attach serialized DynamicLinkData under the library's extra key, pointing at a groups URL. It should then assert that GroupActivity opens. It should also pin down the other case: the same short link without the extra leaves the user on home, since the server lookup is out of reach in the test.